The searchable, draggable list adapter and the code that reads favourite groups still treat their item lists as untyped collections. Almost every read needs a manual cast to SearchableDraggableItem, and every loop over the selection or the shown items casts the whole list first. This produces unchecked-cast warnings, clutters the code and lets a wrong element type get in unnoticed until it fails at runtime. The lists should carry their element type, so items come out already typed and the casts go away. Selection, moving, deleting, name lookup and highlighting must behave exactly as they do now.

Right now the adapter reads its collections as raw lists. getItem casts the result of items.get to SearchableDraggableItem on both the back-entry path and the plain path. containsName casts each element of target.children. The loops in moveSelected, deleteSelected, the selection-mode toggle, the activation check in binding and the toggle-by-name path all cast selectedItems or items to ArrayList<SearchableDraggableItem> before iterating. moveSelected also casts selectedItems.get(0) before reaching parent.parent. The cause is that the element type of these collections is not known to the compiler, so each access has to say it again.

The fix I want is to let the element type live on the collections themselves, and then drop every cast that only restates that element type. That means items and selectedItems in the adapter, children on SearchableDraggableItem.Group, and the items list on the favourites group that the application reads when it builds shortcuts, are probably declared as lists of SearchableDraggableItem. I still need to check those declarations and whoever builds or fills them. Wrapping the casts in helpers or adding warning suppressions would hide the noise, but the lists would stay untyped, so I prefer the typed declarations.

Not every cast can go. In moveSelected the target is still cast to SearchableDraggableItem.Group, because the list holds the base type and only some entries are groups. In the shortcut code the cast to SearchableDraggableItem.FavouritePlace after the Type.Place check also stays. Only casts to the element type itself are removed. Logic and control flow stay the same. getItem still returns null for position 0 when hasBackEntry is true, and moveSelected still uses the grandparent of the first selected item as the destination in that case.

The loops keep their current behaviour on shared state. deleteSelected iterates selectedItems while removing from each item's parent.children, and then removes them from items. The selection-mode loop iterates items while changing selectedItems. Because these are different lists, going from a cast loop to a plain for-each does not change anything there. The toggle-by-name loop still picks the last shown item whose name equals id. containsName still compares names exactly and recurses into groups. Any other code that casts elements of these lists, elsewhere in the project, will also need a look. With typed lists those casts become redundant, and anything that puts a non-item into them will stop compiling.

A test should check that behaviour stays the same. Moving selected items into a group, and to the grandparent through the back entry, should update both the parent links and the children lists. deleteSelected should remove items from their groups and from the shown list. Entering and leaving selection mode should select and deselect only non-group items. containsName should find a name nested inside a subgroup and reject a name that differs only in case. The build itself should show that the unchecked-cast warnings are gone.